When two compared objects have equal values but different runtime classes, the compare logic walks the interfaces of the class's superclass chain. It should stop with an "UNEXPECTED COMPARE CASE" warning once it reaches the root class of the comparison. That check never fires, because it is matched against literal text and not the root class's actual name. The walk goes on past the root, and the warning is never logged. The check needs to recognise the real root class in this service-infrastructure compare and in every other compare class that copies the same block.

In each of the mismatched-class branches of this compare class, the code gets a class's interfaces into supers and loops over them. It logs each name at trace level and checks whether supers[i].getName() equals "rootClass.getName()". That argument is a quoted string. A Java class name can never contain parentheses, so the condition is always false. The warning, the setting of ctd to false and the break that follow it can never run. The comment above the check says what was meant: stop when the walk reaches the root, the case of the same object value with a parent class type.

The cause is plain. Someone wrote an expression inside quotes, so it is compared as text and never evaluated. The nearby code already uses a variable named rootCls, and the correct comparison is against rootCls.getName(). I want to confirm that rootCls is declared and in scope at every one of these sites before changing them. Its name strongly suggests it is the root class the comparison is anchored on.

I could compare Class objects directly, for example supers[i] == rootCls or rootCls.equals(supers[i]). That would avoid string matching and any trouble with class loaders that load the same name twice. But every sibling compare class uses the same name-based idiom, so keeping getName().equals(rootCls.getName()) keeps the blocks uniform and the change small. The fix is just to replace the quoted text with rootCls.getName(). A shared helper would remove the duplication, but that is a larger refactor than this bug fix calls for. Within this class I have a dozen copies of the same block: around the 489/547, 711/767, 975/1031, 1274/1330, 1564/1620 and 2114/2170 regions. All of them need the same fix.

This is a real change in behaviour, not only tidying. Today, when a superclass of one side implements the root interface, the loop never breaks early and ctd stays as it was. After the fix, reaching the root gives the warning and ctd = false, so the surrounding compare logic takes a different path for these mixed-type pairs. I need to check that the caller handles ctd being false correctly in each of these branches, since that path has never run. If rootCls were ever null here, rootCls.getName() would throw where the old code silently did nothing. I should confirm it is always set before these loops run.

The same dead check is copied across many sibling compare classes. SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others all need the same edit, or they will still act inconsistently. ReceiveConnectorCompare also has a comment that states the comparison is against the literal text. Once the check uses the computed name, that comment becomes false and should go.

A test should build a pair of objects with equal values whose runtime classes differ. One class's superclass should implement the root interface, so the walk reaches it. The test should assert that the compare now takes the root-reached path, with ctd false and the "UNEXPECTED COMPARE CASE" warning logged. A second case, where no interface in the chain matches the root, should show that the loop still finishes without that outcome.